The sprite classes, Player included, identify actions and facing directions with bare integers. Code tests `getAct() == 3` for death, switches on cases 0 to 3 for stand, run, jump and dead, and compares `getFaceTo()` against 0 or 1. Only the Chinese comments on the case labels say what each number means, so the code is hard to read and easy to get wrong, especially when a monkey adds its own extra action. I want every sprite to use shared, descriptive names for these states and directions, with no change in behaviour.

Player drives everything from two integers. `getAct()` selects the branch in `paint` and `update`, where 0 is standing, 1 is running, 2 is jumping and 3 is dead. `isAlive` is `getAct() != 3`. `setAct` treats 3 as the death trigger, calling `setState(4)` on the Game and zeroing both velocities. `getFaceTo()` indexes the first dimension of `actorRect`. When it is 0, `paint` shifts x so the frame's right edge lines up with the box. The monkeys and the tiger repeat the same numbers. The monkeys also stack their own action, `ACT_CHUCK = 4`, directly on top of the built-in ones. Nothing ties these numbers together except convention.

I want the meanings to live in one place, the Sprite base class, which every sprite already extends. That gives ACT_STAND, ACT_RUN, ACT_JUMP and ACT_DEAD, FACETO_LEFT and FACETO_RIGHT, and an ACT_USER starting point that subclasses can build their own actions from. I prefer this to per-class constants or an enum. Per-class constants would copy the same duplication again. An enum would break `faceTo` as an array index and the `setAct(int)` signature the subclasses override. Plain `static final int` values also remain legal as switch case labels.

The values must not move. FACETO_LEFT has to be 0 and FACETO_RIGHT 1, because `actorRect`, `monkeyRect` and `tigerRect` are indexed by facing. The banana comments tie facing 0 to throwing from x with a negative velocity, which only holds if FACETO_LEFT is 0. The action constants must keep their values of 0 to 3. ACT_USER must be 4 so that ACT_CHUCK keeps its old value.

In Player I only replace the numbers. Naming the constants makes one oddity visible. Player applies the right-edge shift when facing FACETO_LEFT, while the monkeys and the tiger apply it when facing FACETO_RIGHT. That difference deserves a separate look against the sprite sheets, but I won't change it here. `setState(4)` is a Game state number, not a sprite action, so it stays out of scope. The other sprites need the same treatment, and I should check that every caller of `setAct` and `getFaceTo` across the project uses the names too.

A test should pin the constant values (stand 0, run 1, jump 2, dead 3, left 0, right 1, ACT_USER 4). It should also check that `Player.setAct(ACT_DEAD)` makes `isAlive` false, zeroes both velocities and sets the Game to state 4. For frame selection, it should check that `update` picks frame 3 when jumping with negative vertical velocity, frame 4 otherwise, and frame 5 when dead.